Undoing a card sale does not reliably put the game back the way it was. The tokens a sale awards are looked up by one type for the whole sale, not by each sold card's own type. The undo also guesses which tokens to hand back by inspecting the seller's stack. It can return tokens the player earned in earlier sales of the same good, and it can get the depleted-stack count wrong. Selling and then undoing should restore the goods and bonus stacks, the player's tokens and that count exactly. Separately, each player seat should carry a readable name, its number counted from 1.

In sellCards, each sold card goes from the hand to the discard pile, and a token is taken from goodsTokens.get(type). The lookup uses that single type variable and not cards[i].getType(), so the awarded token's type depends on that variable, not on the card itself. The SELL_CARDS undo works by inference. It first pops tokens off the seller's stack while their type ordinal is at least CAMELS, treating those as bonus tokens. Then it pops tokens while they match takenCards[0]'s type. That second loop has no limit. If the player had earlier sold the same good and those tokens sit right below, or if a goods stack ran out so fewer tokens were awarded than cards sold, the undo hands back too many.

I'd rather record the exact count than refine the guessing. The Action2 has a bonus field, so I'll store soldTokens.size() there when recording the action. Soldtokens probably includes the bonus tokens too, since the sale's tokens end up on top of the seller's stack with the bonus tokens last. Undo then pops exactly that many tokens from the top and returns each one to its own stack. Popping from the top reverses the push order, so every stack gets its tokens back in the right order.

The depletedBonusTypes counter was previously decremented only in the goods loop, when a stack went from empty to non-empty. In the merged loop I keep that rule by decrementing only for ordinals below CAMELS, so refilling an empty bonus stack does not touch it. The type-lookup fix and the count have to agree, and other callers of Action2's bonus field probably need a look.

Tests should sell and then undo, checking every stack and the counter, including when there is an earlier same-good sale and when a goods stack is exhausted. I'm also adding a per-seat name, set to the index plus one, with an accessor on GameState.